When the history screen is opened with no drinks logged, adding the first drink never shows up in it, and the reload that follows can crash. The history should show the new entry as soon as it is saved, even when it started out empty.

The reload in HistoryViewModel builds its range from kb0.r(lastFetchDate!!). The comment says only fetchNextPage sets lastFetchDate, so a reload before any page has set it throws. An empty first page probably leaves it null, since the empty branch only clears items. A second gap is that the isEmptyList branch never resets isLoading. If fetchNextPage checks that flag, which still needs a look, the view model stays stuck after an empty first page.

I could seed lastFetchDate with a default date instead. But picking a range that no page has loaded would go against the comment that reload covers only what is already loaded. So when lastFetchDate is null, the reload returns early and calls fetchNextPage, which loads the first page the normal way. I also clear isLoading in the empty branch so that later fetch can actually run. The test should open an empty history, let the first fetch finish, save a beverage and one intake a day ago, and then wait for exactly one header.